Three tests check the same thing: that a recycled row shows only the user it is now bound to, and not a stale name from an earlier lookup that is still in flight. These are the comment, member and chat rebound tests. Each one carries its own copy of the same bind, idle and assert sequence with raw adapter types. The copies should collapse into one shared check, so each test states only its adapter, text field and expected name, and the scenario stays identical across all three.

Right now `reboundCommentRowShowsOnlyItsNewAuthor` builds a raw `RecyclerView.Adapter` from a `CommentAdapter` and creates a holder inside a `FrameLayout`. It then binds row 0, idles, and expects "Bilal". Next it binds row 0 again and immediately row 1, whose author is "no-such-user", idles, and expects an empty string. The member test and the chat test repeat this exactly, differing only in the adapter, the view id (`commentAuthorName`, `memberName`, `chatReceiverName`) and the models. Each copy needs `@SuppressWarnings({"unchecked", "rawtypes"})` because of the raw types.

I'll move the sequence into `CommunityUi` next to `idle()` as a static helper. It takes the adapter, the activity, the text view id and the expected name. The suppression then lives only on the helper, and the three tests lose their annotations. ProfileChatTest no longer needs its `FrameLayout` import. The other two test files may also be left with imports they no longer use, which still needs a look. I'm not parameterizing over one test class, because the three adapters belong to different feature tests and should stay with them. The helper's contract has to stay exact: row 0 is the known user, row 1 has no user document, and the second idle must leave the field empty. A late result for Bilal must never overwrite the rebound row.